The analytics tracker, and several neighbouring classes, refer to the analytics client, the RxJava types and operators, and the logger through short, unclear names such as `n`, `b_2`, `m`, `u` and `a_2.a`. Nobody can tell from reading it which call identifies a user, which sends an event, or which operator filters the opt-in check. That makes the opt-in and throttling logic hard to review or change safely. The code should name the Segment `Analytics` client, RxJava 2 types and Timber by their real public API names, with tracking behaviour unchanged.

Today `AnalyticsTracker` keeps all its state in static fields: a client typed `com.c.a.a_2`, a session id, and throttle lists. `initialize` builds the client through `a_3(...).a().b()`. `syncUserId` calls `client.a` with either the id or "invalid_user". `trackEvent` runs `optInStatus()` and then `.a(h)`, `.c(...)` and `.a(noOp, error)`. `recordEvent` and `sendScreen` call `params.a`, `client.a` or `client.b`, and then return `b_2.a()`. The logic is sound, and the comments describe it well. But every identifier it leans on is unreadable, so checking that a comment matches the code means guessing what each single-letter method does.

The root of the problem is only in the names. I want to replace each one with its named counterpart and keep the same shape. Params become `Properties` and `putValue`. The client becomes `com.segment.analytics.Analytics`, built with `Analytics.Builder(...).trackApplicationLifecycleEvents().build()`, and it uses `identify`, `track` and `screen`. The Rx chain becomes `Single.create` with a `SingleOnSubscribe`, then `compose` twice with the scheduler transformers, then `filter`, `doOnSuccess` and `flatMap` into a `Maybe`. In `trackEvent` it continues with `filter`, `flatMapCompletable` and `subscribe`. `Completable.complete()` and `Maybe.just` stand in for the bare factory calls. I could rewrite the chains more idiomatically, for example by dropping the explicit `Predicate` and `Function` casts or by collapsing `onOptInChanged` into a `doOnSuccess`. I'm choosing not to, because this pass should be a pure renaming that reviewers can verify against the existing comments. Restructuring can come later on readable code.

Logging needs a deliberate choice. The current calls all look like `a_2.a(...)`, but the informational messages ("Analytics enabled", "New Event Tracked %s", "Analytics not enabled") should go to `Timber.v`. The ones that carry a throwable should go to `Timber.w`, so real failures stand out. The `NoSuchElementException` branch in both error loggers stays as the quiet "not enabled" path. The opt-in lookup goes through `com.b.b.a_2.a(context)`, whose name is also unclear. I'll leave that call alone, but its log message moves to `Timber.w`, and the target still needs a look later.

The edge cases are the ones the comments already describe, and they must survive the renaming unchanged. A null id sends "invalid_user" every time and clears `userId`. Events are marked as SINGLE or INTERVAL only after `client.track` returns. `withSession` creates a fresh `Properties` for null and otherwise writes `session_id` into the caller's object. Nothing is sent when the opt-in Single yields false, because `filter` turns it into an empty `Maybe`. I need to keep the generic types straight. `emitOptIn` takes a raw `SingleEmitter`, and `onOptInChanged` returns a raw `MaybeSource`. Both must still fit the casts in the chain.

Other classes use the same unclear names and the same `Properties` type, so they have to move together. `ScreenTracker` passes params into `trackScreen` and implements the fragment lifecycle callbacks. `DeviceEffectController` uses a composite disposable, a behavior subject, timeout and retry. `DeviceRepositoryImpl` uses `distinctUntilChanged`, `map`, `subscribeOn(Schedulers.io())`, `Maybe.fromCallable` and `zipWith`. If one file moves to `Properties` while a caller still builds the old type, the build breaks, so I'll sweep the callers too.

A test should fix the behaviour and not the names. It should mock the analytics client and force opt-in off, then assert that no `track` or `screen` call happens. With opt-in on, it should assert that `track` receives `screen` and `session_id`. It should check that repeated identical ids call `identify` once and that a null id calls it with "invalid_user" each time. It should confirm that a SINGLE event is sent only once, and that a throwing `track` leaves the event eligible to be sent again.